RecyclerClickAttacher does not build against the RecyclerView library. Its click handler calls short, unclear methods on RecyclerView and ViewHolder that the library does not expose, and the file has no import for the package's R class. It needs to compile and still report the tapped item's position to the item listener.

Right now the shared click handler checks that itemListener is set. It then gets the holder through recyclerView.k0(v) and passes holder.u() into onItemClick along with the RecyclerView and the view. These names do not match any public RecyclerView API. I read them as the lookup of the child's holder and its adapter position, so I replace them with getChildViewHolder and getBindingAdapterPosition. ItemClickSupport has the same handler shape and is getting the same fix, so I copy its choice. Other adapters use getAdapterPosition, which is deprecated. getBindingAdapterPosition gives the position within the bound adapter, which is what a listener expects.

I also add an import of com.tordetra.colorlib.R. The class probably keeps its instance in a view tag keyed by an R id, so that still needs a check. The null check stays as it is.

Edge case: getBindingAdapterPosition can return NO_POSITION (-1) during a layout pass, and that value goes to the listener unchanged. A test should pin down that a tap on a bound child passes that child's position and view to onItemClick.